The account model classes in app.account2 are still parsed from the in-house proto reader types. The data now arrives as property-list dictionaries, so DaySchedule and its sibling models need to build from a plist dictionary instead. Behaviour stays the same: "hours" entries keep source order, and an absent key leaves the list empty.

Today DaySchedule.fromMap takes a ProtoReader. If "hours" is present, it casts the value to ProtoList, walks getValues(), and hands each element, cast to ProtoReader, to HourSchedule.fromMap. The input model is moving to the com.dd.plist types, so this signature has to accept an NSDictionary. The value becomes an NSArray read through getArray(), and each element is cast to NSDictionary. HourSchedule.fromMap changes to take NSDictionary at the same time, so the nested call still type-checks. Pricing also passes NSDictionary values into DaySchedule.fromMap.

I keep the plain get("hours") null check rather than switching to objectForKey. That keeps the structure the same as the rest of the file and as HourSchedule. An element that is not a dictionary still fails with a ClassCastException, as it does now.

A test should pin down three things: hours are appended in source order, a missing key gives an empty list, and nested quarters parse through HourSchedule.